On the shop stock screen, a slow response from an earlier page request can arrive after the user has paged on and overwrite the current list. A failed load also leaves the list stuck in its loading state. And because the activity claims every key press, keys other than back stop working there. Stale responses should be ignored, failures should reset the list, and other keys should behave normally.

The request sent through `app.mAsyncHttpServer.getShopStock` captures nothing about which page it was for. Both `onSuccess` and `onFailure` act on whatever the activity's state is when the response arrives. If `PN` has changed meanwhile (the user scrolled or refreshed), an old page's content goes into `responseList` as if it were current. I'll copy `PN` into a final local before the call and return early in both callbacks when it no longer matches. I keep `hideProgress()` ahead of that check so the spinner still clears.

On failure the code only hides the progress and shows a toast, and `lflm` is never told, so the list probably keeps showing its loading footer. I'll call `lflm.dateFailure(PN)` there.

`onKeyDown` returns true unconditionally. The return belongs inside the back-key branch, with everything else going to `super.onKeyDown`.

Tests should cover a late response for an old page being discarded, the failure callback resetting the list, and volume keys still working.